The set-interests screen cannot be inflated through data binding. When the mapper sees the "layout/fragment_set_interests_0" tag, it produces no binding object, so the screen's click handlers and interest list never get wired. The mapper should return a working binding for that layout.

Right now the LAYOUT_FRAGMENTSETINTERESTS case in DataBinderMapperImpl matches the "layout/fragment_set_interests_0" tag, but the branch only breaks out of the switch. A comment there notes that CompleteSignUpBinding5 is kept out of the build. So a valid tag produces no binding, while an invalid tag throws IllegalArgumentException. The binding class is now ready to compile: its field references use titleText, continueButton and recyclerView in place of tvSecondaryAction, tvContinue and rvInterestsOptions. That means the mapper can import it and return new CompleteSignUpBinding5(component, view), the same way the other cases build their bindings.

The invalid-tag throw stays as it is. I should check that the view IDs in fragment_set_interests actually match the renamed fields, since the generated bindings[] slots depend on them. A test should inflate the layout through DataBindingUtil and assert that it gets a CompleteSignUpBinding5. It should also check that the continue and title clicks reach the handler and that the recycler receives the interest items.